The comment list view tracks "a page is loading" in a field called `flag`, set from other classes through `setFlag`. The name hides its purpose, so the loading guard is hard to follow. It should be named for what it means, with behaviour unchanged.

Today `onLoad` returns early when `flag` is true and otherwise bumps `currentPage` and starts a `CommentListLoader` thread. The loader raises the field before its request and lowers it on error. `AppendCommentsRunnable` lowers it after appending, even for an empty page. Only the doc comment and a comment in the loader explain the field, and callers see just `setFlag`. I am renaming the field to `loading` and the static accessor to `setLoading`, which fits the existing `refreshing`. Keeping a deprecated alias is not worth it, because the only callers are those two classes and I am updating them together.

The loader still assigns `pageInfo.hasMore` to this field. Under the new name that reads oddly, and it still needs a look, but it is a separate matter from this rename. A test should pin down that `onLoad` ignores taps while loading and advances the page once loading is cleared.